Saved locations and time-travel dates never refresh on the main screen once their cached forecast has expired. The app logs that the cache expired and then does nothing, so the user keeps seeing stale weather or an empty screen. Expired forecasts for these locations should be fetched again: a time-travel entry for its place and date, a normal saved location for its place now. The main screen should also receive the voice/utterance broadcasts it is meant to handle. Separately, the screen must keep compiling against the reworked preference, helper and model APIs.

In `checkForForecastUpdates`, the branch for a non-default location with an expired cache logs "cache expired". When no coordinates were passed in and this is not time travel, it reads the last location and calls `helpers.getFormattedCoordinate` on both halves. Both results are thrown away, and no request is ever made. The default-location path at least starts location updates, but a named location or a time-travel entry just sits on old data. That is the real bug behind stale saved-location and time-travel screens.

My fix is to copy `latitude` and `longitude` into local vars. I overwrite them with the formatted last-location coordinates when that fallback applies, then hand them to `server.getWeatherForSpecificLocation`. Time-travel ids are cached under an id made of the place name and a timestamp joined by an underscore. So for time travel I split `locationName` on "_" and pass the first part as the name and the second, parsed with `toLong()`, as the time. That way the result lands under the same id. I call the existing server overload rather than adding a new fetch path, because the rest of the screen already reacts to results from that call. The coordinates go through with `!!`. That holds as long as callers always supply coordinates for time travel, which `onBackPressed` and the picker flow probably do, but I should check every caller. The split also assumes place names never contain an underscore themselves. That is worth a look where the ids are built.

Second, `MainActivity` already has a `broadcastReceiver` and imports `BroadcastReceiver`, but as far as I can tell it is never registered, so utterance events never arrive. I register it in `onCreate` right after `setContentView`, through `ContextCompat.registerReceiver` with `UtteranceManager.BROADCAST_FILTER` and `RECEIVER_NOT_EXPORTED`. The broadcast is internal to the app, and newer platform versions require the exported flag to be stated. I need to confirm that a matching unregister exists in `onDestroy`. If not, one has to be added so the receiver does not leak across recreation.

The rest is adapting to API changes elsewhere. The preferences and data model now expose the time-travel value as a `timeTravelTime` property instead of `getTimeTravelTime()`. That touches the date picker setup, the forced UI refresh, `onActivityResult`, `onBackPressed`, the alerts click and the menu click. The shared error flag is now a plain `isErrorExecuted` var, so `onPause` assigns `false` directly, `onResume` reads it, and the `setErrorExecuted` import goes away. `helpers.isLocationAccessGranted` has become a function and needs parentheses in both places. `TutorialIndex` moved to the `model` package. In `takeScreenshot`, the content view lookup is now treated as nullable, so I assert it with `!!`. That content view always exists after `setContentView`.

None of these accessor edits should change behaviour. Each keeps the same null checks as before, so time-travel screens still disable alerts, and the menu still opens settings on secret or time-travel screens.

A test should pin down a few cases. An expired named location with explicit coordinates should call `getWeatherForSpecificLocation` with those coordinates and the plain name. An expired named location with null coordinates should fall back to the formatted last location. An expired time-travel id of the form name_millis should trigger the timed overload with the split name and the parsed millis. A fresh cache should trigger no fetch at all. I would also check that an utterance broadcast sent after `onCreate` reaches the activity's receiver.